PairInvoker2 captures its modifier as the project-local Modifier2 type. Composables elsewhere are moving to the real Compose Modifier, so this stored call cannot hand its modifier on to them. It should accept and store a standard androidx.compose.ui.Modifier.

PairInvoker2 is a deferred composable call. It keeps a kind, a target, a modifier, changed flags and a defaults mask. Kind 0 draws the target as an uppercase label. Any other kind draws journal status for a Block. The modifier field and the constructor parameter are both typed as Modifier2, a local interface. The callees and the other invokers, such as SizedInvoker, DispatchLambda3 and DeferredCall, along with EmptyModifier, are switching to androidx.compose.ui.Modifier. Once they do, a Modifier2 would no longer match what the callees expect.

I could add an adapter between Modifier2 and Modifier. A plain type swap is simpler and matches what the neighbouring classes are doing. So I'll import Modifier and retype the field and the constructor parameter. Everything else stays as it is. Every caller that builds a PairInvoker2 probably needs a look, to check it now passes a Compose Modifier. A test should construct both kinds with a Compose Modifier and check that the modifier reaches the callee unchanged.